The CreditEntryUtil accessors have misleading names. loadCreditEntry reads the price-table row. getCreditEntryData and fetchCreditInfo read cover pages. fetchQueryResult looks up one price entry for a number. Callers and tests cannot tell which stored row they touch. Rename these so each name says what it returns, with no change in behaviour.

CreditEntryUtil keeps two rows in the CreditEntry table. Row id 1 holds the price table, and loadCreditEntry reads it; the comment says it is the only row that class creates or updates. Row id 2 holds the cover pages, and getCreditEntryData reads it. fetchCreditInfo parses that second row into a CoverPagesResponse, and fetchQueryResult returns the PriceEntry for a number's prefix. "Credit entry" and "credit info" say nothing about which row is meant, so a reader has to look up the id each time. The test file shows the problem: one test reads loadCreditEntry for prices and another reads getCreditEntryData for cover pages. I will rename to loadPricesEntry, loadCoverPagesEntry, fetchCoverPages and findPriceEntry. This is purely a rename. The bodies, the ids 1L and 2L, and the null returns stay as they are.

Every caller has to follow: refreshCreditEntryIfStale and queryPriceWithRetry inside the utility, FaxJobDetailActivity, ScreenSlideActivity, UploadFilesRequest, CreateFaxJobActivity, FaxJobUtils, FaxJobAdapter, SendFaxTest, and this cache test. Other call sites probably need a project-wide search. The tests should keep their current assertions: the price test checks the row contents, the "prices-1" version, lastCheck not moving backwards, and a row count of one. The cover-page test checks three pages and version "1". Those assertions will show whether the rename changed anything.